The page views look up page properties by raw string keys such as "connectTheDots_IMAGE", and these strings are repeated across many classes. A typo fails silently and returns null. Property keys should come from one shared, compiler-checked definition so lookups stay consistent and easy to find.

In ConnectTheDotsPage.onPageReady, the code reads three properties with literal keys. "connectTheDots_IMAGE" is cast to Integer for markedPosition. "connectTheDots_LOCK_LAST" and "connectTheDots_HIDE_LINES" are compared against Boolean.TRUE, so only that instance sets the flag. The same pattern of string keys repeats in PageView, FlipBoard, PairBoard, DragPageView, SeveralBoard, SpotDifferencePageView and DrawPageView. Any misspelling quietly gives null. In places that cast without a null check, such as PairBoard's pairs, that null fails later and the cause is hard to trace.

I'm routing every lookup through nested constants on a Property entity: Property.ConnectTheDots.IMAGE, LOCK_LAST, HIDE_LINES, and the matching groups for the other page types. Nesting by page type mirrors the existing prefixes. Each constant must resolve to whatever page.getProperty already accepts; that signature still needs a look. The cast and the Boolean.TRUE identity checks stay exactly as they are. A test should load a page with these properties and confirm markedPosition, lockLast and hideLines read back as before, with a missing key still leaving the flags false.